Background work in the suspend tasks, such as the step that starts a job with the service context, is handed to a dispatcher called by the unclear name `hw.b`. It should name the standard IO dispatcher directly. That way readers can tell where the work runs, and it stays consistent with the other call sites.

In this body of `SuspendingTask`, once the resume comes back, the code clears `secondArg` and sets `state` to 1. It then calls `v12.c0` with `hw.b` as the context and an `hr(r, serviceContext, null, 8)` block, and suspends if the call returns the suspended marker. The name `hw.b` says nothing about the pool it stands for. Comments elsewhere in the project say this dispatcher is the IO one, for example "Runs the diagnostics on the IO dispatcher." I want the call to say so itself.

I could add a local alias for `hw.b`, but that just moves the unclear name somewhere else. So I pass `Dispatchers.IO` and import it. The same swap is needed at the other `hw.b` call sites: `withContext` in the tile, deep-link, subscription and proxy-import code, `v12.c0` in the diagnostics code, and `Dispatchers.getIO()` in the Java startup continuation. Only the argument changes; the state handling and the suspended check stay as they are. A test should confirm that the `hr` block still runs on an IO worker thread and that resumption still reaches state 1.